A conservation-zone downstream control rule on a reservoir has no effect in a regulated compute. A rule that keeps at least a given flow at a junction below the reservoir should make the reservoir release enough to hold that minimum there. It should count the local flow that enters between the dam and the control point, even when the pool is below its guide curve and the reservoir would otherwise stay shut. This matters because minimum-flow targets at downstream locations are a core operating rule. There is also no test that guards this behaviour.

The compute test builds a small network. Inflow enters at J1 and feeds the reservoir "Res", whose outlet goes to J2. A reach runs from J2 to J3, and J3 has an anonymous node. The fixtures already switch optional rules on through fields: `riseLimit` adds a rate-of-change rule to the conservation zone, and `account` adds a water account. The run window ends at "0400", which is enough for those rules. Nothing exercises a downstream control rule yet, so the pulse routing and the downstream-operation bookkeeping for them have no coverage.

Getting such a rule to work needs changes outside the test. The downstream operations are initialized in the same loop that clears them, before the elements initialize. But the rules they act on are registered by the reservoirs during element initialization. So their initialization has to move after the elements, and only for a regular compute. The pulse compute must route the outlet's pulse alone. If the junctions keep their local flows during it, J3's 100 cfs would mix into the response that the rule divides by, so local factors go to zero when the compute type is the pulse type. The forecast also has to run twice: once without the rules, then again with the limits found from the flows the first pass left at each location.

For the test, I follow the existing fixture style with a new field, `minAtJ3`. When it is above 0, J3 gets a local-flow entry "Local" with factor 1.0. A second DSS record is written into the same file with a constant 100 cfs. A downstream control function rule, "Min at J3", is created on J3's node index with limit type `ReleaseFuncOpRule.MIN` and a date independent variable. Its seasonal record is flat at the minimum across the whole year, from 0 to `SeasonalRecord.MINUTES_PER_YEAR`. The rule goes into the conservation zone, and `storeSystemDownstreamRules()` is called so the system knows about it. To create the rule on the right node, I have to keep a handle on J3's node rather than building it inline.

The pulse responses a downstream rule reads need about a day. So the end of the run window becomes a field, `end`, which still defaults to "0400" so the other tests keep their window, and the new test sets it to "2300". The inflow array has 24 hourly values so it covers that window. Everything new stays behind `minAtJ3 > 0`, so the existing cases build exactly the same network and inputs.

The scenario is built so the only reason to release is the rule. The starting pool is 60, which the new test describes as below the guide curve, so the reservoir would otherwise hold. The inflow is a constant 121, and regulation is off in the call, as in the other plain cases. With a 250 minimum and 100 coming in locally, the reservoir must release exactly 150. I assert the release series (`r[1]`) at indices 2 through 4 to a tolerance of 1e-6. Those are a few steps into the compute, past the first index, where the pass with the rules' limits should have settled.

Some edge cases are worth keeping in mind. If the local flow leaked into the pulse response, the release would come out wrong rather than fail outright, and an exact 150 catches that. If the rule were ignored, the release would be 0. If the rule ignored the local flow, it would be 250. So the single assertion separates all three of the likely failures. The reach's routing could delay the response, which is why I check a few steps and do not rely on the very first one.